The request form's single-choice pickers (insurance product, premium ratio, case stage, letter speed, payment method, invoice type, delivery type and case type) still open through an older option-picker dialog. The rest of the app is moving to one shared single-choice dialog. The form therefore looks and behaves differently from the other screens and keeps a second dialog implementation alive. The form's pickers should open the shared dialog. Titles, option lists and the way each selection is reported back must stay exactly as they are, so users see no change beyond consistency.

Today RequestFormClickListener switches on an action number. For actions 2, 4, 5, 6, 7, 8 and 9, and for the default branch, which covers 10 and anything unlisted, it builds a picker.OptionPickerDialog and calls show() on it. Each dialog gets the activity, a Chinese title, one of the activity's option arrays and a new RequestFormChoiceListener carrying its own code. Action 3 uses AreaPickerDialog and is not part of this. Across the project the single-choice dialog is being consolidated under dialog.ChoiceDialog. Other listeners are dropping app.dialog, choice, dialogs and picker variants and calling show() instead of showDialog(). This form is one of the last holdouts.

The smallest move is to import dialog.ChoiceDialog in place of OptionPickerDialog and construct it the same way: activity, title, options, listener, then show(). I don't want to rework the form's flow or merge the branches into a table here. The switch carries a deliberate quirk, noted in its comment: the code passed to RequestFormChoiceListener is not the action number. Action 4 passes 5, action 5 passes 3, action 6 passes 1, action 8 passes 4, action 9 passes 6 and the default passes 0, while actions 2 and 7 pass matching codes. A rewrite that derived one number from the other would silently break field assignment, so every pairing stays untouched. The two named locals in cases 2 and 4 only need their declared type updated.

What I still need to check is that ChoiceDialog's constructor accepts the types of colsOptions, ratioOptions, stageOptions and the other arrays, and that RequestFormChoiceListener satisfies its listener type. If OptionPickerDialog used a different callback interface, RequestFormChoiceListener has to implement the one ChoiceDialog expects. I also need to confirm no other code still depends on OptionPickerDialog before it can go. AreaPickerDialog and AreaSelectListener stay as they are.

A test should tap each action and assert three things: which title appears, which option array is shown, and which listener code receives the selection. It should cover the default path for 10 and for an unlisted value, and the mismatched code pairs above. After picking an item, the expected form field should be updated.